GWCA voucher zips are only verified when the XML and its .sign file sit at the top level of the archive. Real submissions can place them inside a folder and can include extra files, such as a README with no suffix. Those valid archives should still verify as genuine.

Right now the GwcaSignatureServiceTest checks verifyZip on a flat archive holding the voucher XML and its signature, plus an altered archive that must fail. It does not cover an archive whose entries are nested under a directory entry like "inv/", or one with an extra entry that has no file extension. The entry-matching logic in the service probably keys on bare names or suffixes. A directory entry or a suffix-less name could make it trip or pick the wrong file, so that case needs a look in the service itself. Any fix belongs there, so pairing works by base name inside the same folder and ignores directories and unrelated files.

The test I want builds a LinkedHashMap. It holds the directory entry first, then inv/inv_ord_issuer.xml with the XML bytes, then the matching .sign, then inv/README. I zip it with VoucherFiles.zip and assert verifyZip returns true. The insertion order is fixed, so the directory entry comes before the real files.